When the money-input link response has no "url" entry, the app still opens the web page, loading the literal text "null" as the address. A missing or null link should count as empty, so no broken page is opened. The other API callbacks should handle this the same way.

In InputMoneyLinkCallback, the url comes from String.valueOf(dataMap.get("url")). When the key is missing or its value is null, that call returns the four-character string "null". TextUtils.isEmpty only catches null or zero-length strings, so the check passes. The code then starts InputWebActivity with "null" as the url extra. AccountUpCallback2 and EmailAuthCallback have the same problem: their comments admit that a missing message arrives as "null" and skips the default toast text.

I could test dataMap.get("url") for null before converting it. I'd rather route all three callbacks through one helper, FormatUtils.isEmptyValue, which treats "null" as empty, so the rule is the same everywhere. I'll also drop the android.text.TextUtils import. A test should check that no activity starts for a missing key, an explicit null or an empty string. It should also check that a real url still launches InputWebActivity with the correct extra.